The device and system metadata this file builds for outgoing requests still depends on older helpers: a badge-related delegate to reach the Application, a separate device-info utility for the device id, a project-local counting stream, and a `putObject` call on the root JSON. Event reporting now takes its device identity from a shared session id provider, so these requests and analytics events can carry different device ids. The file should compile against the current modules, send the same id as event reporting, and keep the metadata structure and key layout unchanged.

Today the block in `Facing` fills a `device` object with update time, wallpaper action and view cache, attaches it to `root` along with an empty `JSONObject`, and then builds a `system` object. For that it gets the Application from `BadgeDelegate.application()`, reads display metrics from it, and takes the device id from `DeviceInfo.getDeviceId(app)`. The report parameters elsewhere now call `IdProvider.getPrimaryId()`. If this file keeps the old helper, the id in the request metadata may not match the id in events. The old helper packages are also being retired, so these imports probably stop resolving.

My plan is to get the Application from `AppUtils.getApplication()`. `AppUtils` is already imported and used here for `lastUpdateTime()`, so this drops the badge dependency rather than adding a new one. The id will come from `IdProvider.getPrimaryId()`, which takes no context, so `app` is only needed for `displayMetrics`. I'll switch the three `root.putObject` calls to plain `put`. Assuming `root` is an org.json `JSONObject`, `put` accepts a nested object, and the keys and values stay the same. I'm not sure where `putObject` was defined, so I should check that nothing else in the file still relies on it.

The `CountingInputStream` import moves to Guava's class. I still need to check that the constructor and any `getCount()` reads in the response-handling code match Guava's API, including its `long` return type. Otherwise the byte accounting around the inflate path could break quietly.

A test should build the metadata and check three things. First, `root` holds the `device` object, the empty object and the `system` object under the same keys. Second, the `system` device id equals what `IdProvider.getPrimaryId()` returns, which is also what `EventParams` reports. Third, the screen width and height match the Application's display metrics.